The TV screen needs to position the weather state panel next to its time bar, but the panel currently has no way to be told which time bar it belongs to, its offsets from that bar, whether it sits at the bottom, or that it should stay hidden. The TV layout code needs this so it can place the panel and keep it out of view when required.

Right now WeatherStatePanel carries its moment model, a reload event, the allowUpdates flag and its label, reload and details buttons. Nothing on it describes where it is placed, so the TV screen cannot configure it the way it configures ClockPanel through setNarrow and setTitleWidth. I add a reference to the attached TimeBarView and an atBottom flag, both private with plain setters (setTimeBar, setBottom) to match the setter style the TV code uses elsewhere. I also add public topMargin and right offsets in px, and a hidden property. For now the panel only stores these values; the actual placement is left to the TV screen.

The hidden case is the edge that matters. Setting hidden to true must also clear isVisible right away, so the panel cannot flash on screen before the next layout. Setting it back to false should not force the panel visible, because something else may still want it hidden. A test should check exactly that asymmetry. atBottom starts as true, and everything else starts at zero, false or null.